The message view test opens a plain mail and checks its body, subject and the empty signature icon, but it never touches the header expander. Nothing confirms that tapping the expand button reveals the To, Date and Folder rows with the mail's real values, or that a second tap hides them. A regression in the expander, or in how recipients, date or folder are filled in, would go unnoticed. The test should cover this round trip on the plain message.

In the plain-message part of the test, the view opens, the body text and subject are asserted, the sign icon is checked as empty, and then the test goes back. The header area has an expander button, msgViewBtnExpandHeader, that toggles the To, Date and Folder rows, and none of that is exercised. I want to extend this existing step rather than start a new test, because the fixture has already sent and opened the plain mail, and reopening it would only add time.

After the existing assertions I click the expander through f.host.input, the same way the test drives other interactions. Then I assert that msgViewTVtoText, msgViewTVdateText and msgViewTVFolderText are VISIBLE. For values, the To field is a RecipientTextView, so I cast it and check that its text contains ALICE rather than comparing exactly, since the display may add decoration. For the date I compare against R2Mail2.DATE_FORMAT applied to plain.getSentDate(), using startsWith so a possible suffix on the shown date does not break the test. The folder should read "INBOX". A second click must set all three rows to GONE, not INVISIBLE, and I assert that exactly.

Reading text from a TextView is repeated for date and folder, so I add a small static headerText helper next to the existing shownText-style helpers. The new imports are R2Mail2 for the date format and RecipientTextView for the cast. The test assumes the expander starts collapsed, which the second-tap check relies on, and that probably still needs a look in MessageView's layout.